In the test that cycles through the phrase/word/number categories in the translation menu test class, two assertSame lines inside the loop sit at the outer indentation level, so they look as if they run outside the loop. Align them with the loop body so the test reads correctly.

Inside the for loop over the three categories, each pass chooses an item from m.PHR_WOR_NUM_OK and checks that m.SEL_FINAL_CAT is current. It then checks its items against finals[i] and the path "/HINDI/" plus the chosen item. Last, it issues m.CMD_SEL_FINAL_CAT_BACK and checks that m.PHR_WOR_NUM_ is current with path "/HINDI". Two of those assertSame calls, the one after choose and the one after the back command, are indented one level shallower than their neighbours. Java doesn't care about indentation, so behaviour is already right. But a reader skimming the loop could think those checks run once, outside it, and that misreads what the test pins down.

The fix is whitespace only: indent both lines to match the rest of the loop body. The assertions, their order and the expected values stay exactly as they are. No other code depends on this, so nothing else needs to change, and the test should pass as before.